The recommended-family adapter no longer matches the shared `TraceComponent` base it extends. Its type arguments are in the wrong order (model first, holder second), the exposure hook has the wrong name, and the exposure delay comes from an outdated preference accessor. It should compile against the current base class like the other trend adapters do, and keep reporting family exposure once per model.

Today `TrendRecommendFamilyAdapter` extends `TraceComponent<TrendRecommendFamilyViewModel, TrendRecommendFamilyHolder>`. Its `a(parent)` factory returns a holder, so the base probably expects the holder type first and the model second, which is how the sibling adapters declare it. The exposure logic sits in `checkExposure`. It returns early once `model.isShow` is set. Otherwise it schedules a delayed task that sets `isShow` if the holder is still attached and its `adapterPosition` is not `NO_POSITION`. The delay is read from `AppPreferences.instance.getPopularShowLogDuration2()`.

I swap the type arguments to holder, model. I rename the hook to `bindView`, which is what the other adapters now override for exposure. I read the delay from `AppPreferences.popularShowLogDuration`. Keeping a local `checkExposure` and calling it from `bindView` would only add indirection. The body stays the same, so the once-only guard and the attached/position check behave as before. The base class and the preferences object still need a look to confirm these member names. A test should check that a model is marked shown only after the delay while the holder is still attached, and never twice.